Two shelf problems need fixing and pinning down with tests. If the shelf opens with no user row in the database, it should open with no term picked instead of failing. The grid view should show the same filter the user chose in the list view. When a book adapter switches between list and grid mode, rows drawn for the old mode must be rebuilt rather than reused, so each row has the layout of the current mode. These are ordinary paths: a fresh install, a user toggling view modes, and a user filtering to books with notes.

In `MyBookActivity`, the code that picks the default catalog calls `mCurrentUserInfo.getClassName()` with no check on `mCurrentUserInfo` itself. A shelf started without any user row therefore probably crashes before it settles on a term. `MyBookAdapter.getView` reuses any non-null `convertView` and casts its tag to `BookViewHolder`. After `setViewMode`, a recycled row inflated for the other mode keeps the old layout, and the views the holder expects may not be there. The fix guards the null user and leaves the catalog id at -1. In the adapter, a holder now records the mode it was built for, and a row is reused only when that mode matches. I prefer this to clearing every recycled view on a mode change, because the holder already travels with the row and can carry its own mode cheaply.

The first new test is small. `App.start()` followed by building `MyBookActivity` directly, with no login, means there is no user row. The test asserts that `getCurrentBookCatelogId()` is -1. That fixes the contract: no user row, no term picked, no exception.

The second test walks a realistic path. It logs in, runs the service, picks term (2, 0) and downloads book "1002". It then toggles to grid, idles the main looper so posted work finishes, and goes back to list. Next it inserts a user-origin `NoteInfo` for "1002" and clicks the already-takes-notes filter, then switches to grid again. The grid must have exactly one child, and its `grid_book_name_tv` must read "语文三年级第一学期". That shows the grid honours the filter set while in list mode. I toggle modes once before adding the note so that the grid's adapter already exists and must be refreshed, not built fresh.

The last check goes back to list mode and calls `setViewMode(2)` directly on the list's `MyBookAdapter`. After idling the looper, the row for "1002" must contain `grid_download_layout`. That proves the row was re-inflated for the new mode and not recycled from the list layout. A small point: `App.row` has to find the row by book id after the mode change, which probably relies on `BookModel` matching on id. `BookModel.equals` now handles a null id and gains a matching `hashCode`, which keeps lookups consistent. The new assertions need `assertNotNull`, `Looper`, `Robolectric`, `MyBookAdapter` and `NoteInfo` imports.